The business user ads screen still depends on the old share helper and on the old non-null shape of the observe-search callbacks. Both are changing across the app. The screen needs to keep sharing a company's profile link through the system chooser. It must also cope with the search receiver reporting a missing search id or error text without crashing or failing to compile.

Right now BusinessUserAdsFragment builds its share intent through ShareUtils.createShareIntent(context, companyName, profileUrl). The shared helper is being replaced by a Kotlin object in com.norravia.common.util. That object keeps a static createShareIntent(context, title, url) overload that wraps a plain-text ACTION_SEND in a chooser. Because the call shape is the same, I only need to swap the import and the receiver name. The same swap is happening in UserAdsListFragment. The remaining ShareUtils callers elsewhere still need a look before the old class can go.

The bigger change is the ObserveSearchListener contract, which probably now declares nullable String parameters. My receiverCallback overrides onSearchReady(searchId: String, b) and onSearchError(s: String), so it no longer matches. I'm mirroring UserAdsListFragment. onSearchReady takes String? and calls onSearchSaved only when the id is non-null, so a null id quietly does nothing instead of forcing a non-null call. onSearchError takes String? and still passes it straight to ToastUtils.makeShortToastText. I should confirm that method accepts a null message. A test should pin down two things: a null searchId never reaches onSearchSaved, and a real id still does.